Each time the sport service receives a start command, it spawns another 5-second polling thread. Earlier threads keep running, so repeated starts stack up duplicate loops. They also keep running after the service is destroyed. Only one polling loop should exist at a time, and it should stop when the service is destroyed.

Right now onStartCommand creates an anonymous Thread that loops while the static isCheck flag is true, sleeping between iterations. Nothing keeps a handle to that thread. A second onStartCommand therefore starts a second loop alongside the first, and both fire the background broadcast. onDestroy only stops and releases the MediaPlayer, so the loops keep going until something clears isCheck. Since isCheck is shared and static, clearing it can't tell an old loop apart from the new one.

I'll hold the current loop in a volatile field. A loop continues only while isCheck is true and the field still points at that loop. Starting a new loop replaces the field, so older loops exit on their next check. onDestroy clears the field and interrupts the old thread so it wakes from its sleep. The catch block probably needs a look to confirm it doesn't swallow the interrupt and keep looping; the identity check covers that case anyway. I'm keeping isCheck as the external stop signal. A test should start the service twice and confirm that only one loop runs, then destroy it and confirm that the loop ends.